The picture selector calls pass bare integers like 1 and 2 as the selection mode, and a reader has to guess whether 2 means multi-select. Replace these magic numbers with the library's named single and multiple constants, so each picker's intent reads clearly and stays correct.

Right now the horizontal splicing screen builds its PictureSelector with selectionMode(2), alongside minSelectNum(2) and maxSelectNum(9). Both the selection mode and the minimum count are written as 2, so it is easy to misread one for the other. The same bare numbers appear elsewhere. The main screen passes 1 to openGallery before cropping, and 2 for its multi-pick. The scan screen uses selectionMode(1) twice. The library already ships PictureConfig with SINGLE and MULTIPLE, and these are probably the values the literals were standing in for. Using them states the intent without adding a wrapper or an enum of our own.

For this file, that means importing com.luck.picture.lib.config.PictureConfig and passing PictureConfig.MULTIPLE. The min/max counts stay numeric because they really are counts. I'll make the matching swaps in the main and scan screens so no literal modes remain. I still need to check that openGallery's parameter accepts the constant's type. Behaviour should be unchanged: the splice picker still allows between 2 and 9 images, and single pickers return one.